When Promote is run from the Team menu with an issue whose change package does not line up cleanly with the workspace, the command asks a follow-up question. The issue may leave a gap against a newer revision held by another issue, or it may hold a revision of the file from another workspace that needs a merge. The plugin has to show that question and then finish the promote the way the user answered. No end-to-end test covers either path, so a regression could leave the user stuck or quietly promote nothing. I want UI coverage for both prompts that checks the promoted content on dev.

The existing promote test only covers the straightforward path: it promotes doc/notes.txt, then checks the dev content and that the resource status is backed. Nothing exercises the case where the command stops to ask a question after the comment dialog. I think the plugin's handling is already in place, since the test is the only code file that changes. The risk is in the hand-off: the plugin has to notice the question, show a "Promote" prompt, and run promote again with whatever the user picked. I can't confirm that from the test alone, so only a real scenario will tell.

To get a gap, I keep and promote src/Hello.java twice from this workspace, first under 28536 and then under 28537. Promoting a newer edit with 28536 then skips over the revision that 28537 holds. To get a merge, I use a second standin workspace on dev to keep its own doc/notes.txt and add it to 28536 with cpkadd. That way 28536 holds a revision from another workspace. I edit both files locally and refresh the project before driving the UI.

Both cases follow the same steps, so I run them from one table of path, button label and expected content. The gap prompt is answered with "Proceed" and the merge prompt with "Yes". The flow has a subtle point: the comment dialog and the follow-up prompt share the title "Promote". So I wait for the second shell only after clicking OK on the first, and I give it a long timeout because the command runs before the prompt appears. I open the Team menu and wait for jobs first so the action is available. I also take a screenshot of each prompt to help diagnose failures. The assertion reads the file back with cat -v from dev and uses the path as the message, so a failure shows which prompt broke.